In the marriage/relationship analysis item, the ten-god marker next to the fourth pillar shows or hides based on the third pillar's data. The result is that the marker can appear on a pillar where it doesn't belong, or be missing where it should show. Each pillar's marker should follow its own pillar's ten-god status, so the chart reads correctly.

In the binding's executeBindings, the visibility of mboundView10 is driven by shiShenMark2, which comes from vm.shiShenMark(baZiPan, 2). The same value probably also feeds the marker view for the third pillar. So the view for the next pillar mirrors index 2 rather than reflecting its own state. The surrounding views in that dirty-flag block, such as mboundView11 set from tG0 and mboundView12 from hasTGTag0/tGTag0, suggest that this group belongs to a different pillar than index 2. The wiring looks like a copy-paste slip where the index was never bumped. I'll confirm against the layout that mboundView10 is the fourth pillar's marker.

The fix follows the pattern already used for the other indices. I'll declare a shiShenMark3 local next to the others, read it with vm.shiShenMark(baZiPan, 3) in the same block that reads the index-2 values, and bind mboundView10's visibility to it. Reusing an existing variable is what caused this bug, so I won't reuse one. The read sits under the same vm/baZiPan dirty conditions as its siblings, and the application stays under the 0x1a mask. Since this is generated binding code, the layout expression should probably be corrected too, or the next regeneration will undo the fix. A test should use a chart where index 2 and index 3 disagree on the mark and assert that mboundView10 follows index 3.